The Start harness can run the app's main screen ("app") and render a placed widget ("widget"), but it cannot show the widget configuration screen that the launcher opens right after a widget is placed. Any other entry value stops with "unknown entry point". I want a third entry, selected as -Dentry=config. It should open that screen for a freshly placed widget on the album named by -Dalbum, creating the album from -Dimages if needed, just as the widget entry does. It should print the screen's visible texts and save a PNG, so the configuration UI can be checked without a device.

Start reads the "entry" system property and dispatches between startApp and startWidget, failing with error("unknown entry point") for anything else. startWidget already does the groundwork I need. It settles the looper, starts widget work, looks up the album by name or creates it from the comma-separated image paths, places a widget, prints what the widget shows and saves a snapshot. What is missing is a path that launches the configuration activity the way a launcher does: an ACTION_APPWIDGET_CONFIGURE intent carrying EXTRA_APPWIDGET_ID.

I'll add a "config" branch that repeats the album setup and places widget 1 with Widgets.place. It then builds WidgetConfigActivity through Robolectric.buildActivity with that intent and calls setup(). The activity sets RESULT_CANCELED and finishes straight away when the id is invalid, so the extra has to be there with the same id I placed. The activity also reads the placed widget's options to pick an aspect ratio, which is one more reason to place the widget before opening the screen. I'm building the intent myself instead of going through a launcher shortcut because Robolectric's activity controller is the direct way to get a live Compose window to snapshot.

The screen loads the saved config on app.appScope, and Compose effects run asynchronously. A single idle would probably snapshot an empty or half-loaded screen. So I'll loop ten times: sleep 100 ms, then idleFor 200 ms on the main looper. That gives background work real wall-clock time and lets posted frames run. The config screen scrolls vertically and would be clipped at a normal height. Before building the activity I'll set the qualifiers to w400dp-h2000dp so the PNG shows the whole screen; WidgetConfigTest uses a similarly tall configuration. The output comes from the decor view: Widgets.screenTexts for the printed line and the existing snapshot helper for the PNG. I need to confirm that screenTexts exists in Widgets with a View parameter, or add it there.

I'll check the result by hand. Running with -Dentry=config should print "configuration of widget 1:" followed by the screen's labels, and the PNG path. Existing entries must behave as before.